The TextBox constructor names its text parameter `address`. That is misleading, because the value is simply the text shown in the box when it is created. It should get a name that says this, so callers and readers are not led to expect a URL or location. Part of a broader cleanup of misleading parameter names in the menu and screen classes.

Today the TextBox constructor takes `(GameContext context, String address, int maxLines, float width)` and passes `address` straight to `createWrappedText` along with the width, the width minus twice the padding, `maxLines` and the "textBoxFont" font. Nothing treats it as an address. It is just the string to wrap and show, so the name is wrong, probably left over from copying another call site. I'll rename it to `initialText`. The field is still `text`, and this name also suggests the content may change later.

This is a rename only. The parameter order, the types and the `createWrappedText` call stay as they are, so callers do not change and the behaviour stays the same. Other misleading names get the same fix in this cleanup: `i` becomes `backgroundIndex` in OptionsScreen, `frames` becomes `batches` in `setCountdown`, the timer callbacks use `pTimerHandler`, and the StatisticsScreen animation flags become `fromRight`/`toRight`. No new test is needed. It is enough that the code compiles and a text box still renders its text.